The Robolectric activity tests all repeat the same boilerplate, and it is spread across several helper classes. Signing in goes through `SignInSupport`. Reading screen text and finding views goes through `Screen`. Checking a request parameter means pulling `app.server.last(...).body` and passing it to `Sent.param`. Every intent is built by hand with `new Intent(RuntimeEnvironment.getApplication(), X.class)`. Each test therefore imports three helper classes and spells out the same chains each time, which makes the tests noisy to read and to write. I want one short, consistent vocabulary for these steps, shared by every screen test, including the workplace tests.

Right now `WorkplaceTest` signs in through `SignInSupport.signIn()` and then calls `Doctor.confirmed()`. It builds each intent with `new Intent(RuntimeEnvironment.getApplication(), ...)` and reads visible text with `Screen.texts` and `Screen.withText`. To check what was sent, it takes `app.server.last(name).body` and asks `Sent.param` for one key at a time. The message, booking order and clinic tests follow the same pattern, so the same phrases appear over and over. No single test is wrong. The cost is that every new test needs three helper imports and a lot of ceremony.

My plan is to gather these steps into one `Ui` class and switch each test over to it. The class provides `Ui.signIn()`, `Ui.intent(cls)`, `Ui.texts(activity)` and `Ui.find(activity, text)`. It also provides `Ui.tap(activity, text)`, which the booking test uses in place of `Screen.tapRow`, and `Ui.started()` for the application's next started activity. For request checks it provides `Ui.sent(app, name)`, which returns a `Map<String, String>` of the parsed parameters. I prefer a map to another string helper. The add-address test checks `addressDesc`, `type` and `spaceId` from a single request, and with a map it parses the body once and then calls `get` for each key, instead of passing the raw body to `param` three times. That is why the file now imports `java.util.Map` and no longer needs the static `Sent.param` import.

Some things stay the same. `Doctor.confirmed()` still runs right after sign-in. The call `shadowOf(a).getNextStartedActivity()` in the edit flow is activity-scoped, so I leave it alone. The negative check `assertNull(app.server.last("multisiteapply_addAddress"))` also stays on the raw server API. Whatever `Ui.sent` does when no request was recorded, and I still need to check that, it shouldn't turn an assertion about absence into a lookup. The error-toast path only changes how its intent is built.

There are edge cases in the parsing. The parameter values include Chinese text and spaces, for example "北京安贞医院 心内科". The map has to decode exactly as `Sent.param` did, or the assertions will begin failing for encoding reasons rather than real behaviour changes. `Ui.find` also has to keep `Screen.withText`'s return type. `WorkplaceTest` assigns the result to a `TextView` and then calls `getParent()` on it, so a plain `View` won't do.

Other files have to change too. Every test that imports `SignInSupport`, `Screen` or `Sent` moves over, including the message list, booking order and clinic tests, along with others. Some of those still call `shadowOf` themselves, or still use `RuntimeEnvironment` in the part I have left as it is, so I probably shouldn't remove those imports from every file blindly. Once nothing references `SignInSupport`, `Screen` or `Sent`, they can likely be deleted, but I need to confirm there are no remaining callers first.

The tests are their own check here. Each migrated test should pass with the same assertions and values as before: `nowPage` "1", the three add-address parameters, the listed texts, the edit extra "北京和睦家医院 心血管中心", and the "执业信息获取失败" toast. If `Ui.sent` gets the decoding wrong, those non-ASCII assertions will show it straight away. That is the behaviour I most need to protect, since this is a refactor of the test tooling and not of the app.